Test helpers for reading the rows of a ListView are in a muddle. MenuTest's search helper reads its results list with its own inline loop. ReviewTest has a separate copy of the same loop, which GuideTest borrows from ReviewTest. There should be one shared helper so the tests don't drift apart.

Right now MenuTest.search sets the word, clicks search, and then walks the results ListView's adapter into a String array. ReviewTest carries its own static rows(ListView) helper with the same loop, and GuideTest calls ReviewTest.rows. That is duplication, plus an odd dependency: GuideTest has nothing to do with reviews, yet it relies on ReviewTest for a generic list helper.

I'll pull the loop out of search into a static rows(ListView) on MenuTest and have search return rows of the results view. Behaviour stays the same: every adapter item converted with toString, in order. Then I delete ReviewTest's copy and point ReviewTest's list and list2 calls, and GuideTest's call, at MenuTest.rows. Keeping it on MenuTest rather than in a new utility class keeps the change small. The existing assertions on row counts and contents are the tests for this, and they should pass unchanged.